On the courses map, the bottom cards are recycled. If a card first shows a course with no images, it shows the course-name placeholder and the empty-image icon. When that card is later reused for a course that has images, such as after panning and tapping refresh, the placeholder and icon stay on screen instead of the course photo. A reused card should show the photo and hide the placeholder and icon, so each card matches the course it now shows.

Today `SetCourseImage` in `CoursesMapAdapter` returns as soon as the course has a non-empty image list and touches nothing else. Only the no-images branch sets up the name placeholder (`shapeableImageView4`) and `IdEmptyImageIcon`. A fresh row never needs undoing. A recycled row that last showed an imageless course keeps those views visible, because nothing on the images path hides them again. The method's own comment already says this. The cause is state left over in the ViewHolder, not bad data.

The fix I want is to make the images branch undo what the other branch sets. In place of the bare `return`, it should set `shapeableImageView4` and `IdEmptyImageIcon` to GONE, guarded on `mBinding` not being null. I could also reset every view at the top of bind. But keeping both outcomes inside this one method keeps the visibility rules in one place. Loading the first image is probably done by the binding itself. I still need to confirm that `IdListItemCourseImg` ends up VISIBLE for a reused row and is not left hidden by the other branch. I'll also update the method's comment. The odd repeated size check inside the branch is unclear, but it does no harm.

The test has to force reuse. It gives course "101" an empty `images` array so the first card shows the empty-image icon. Then it pans to the Deep River area, taps `MapRefresh`, and waits until one card reads "Deep River Golf Links". On that card it checks that the course image is VISIBLE and that `shapeableImageView4` and `IdEmptyImageIcon` are both GONE.